The shipping address list fragment doesn't compile against the current navigation binding. When loading or saving an address book fails with a 401, the app should still switch the bottom navigation to the account tab so the user can sign in again. The build has to work again.

In two 401 branches of ShippingAddressListFragment, the code goes through ((BottomNavigationBaseActivity) mContext).dataBinding.bottomNavigationView. One is the address-book load, which clears the list first. The other is the save result. The activity's binding no longer seems to expose a bottomNavigationView field. Another caller in the project now casts the activity binding to app.binding.MainNavBinding and uses its navigation view. I'll do the same here instead of adding a new accessor on BottomNavigationBaseActivity, which would mean reaching into shared code.

One thing I'm unsure about: TicketsResultCallback reads a field called binding and selects R.id.navigation_account. This fragment keeps dataBinding and R.id.account, so it's worth checking that both names still exist on the activity and in the menu. The cast also assumes every host activity inflates MainNavBinding. A quick test should check that a 401 from either path selects the account tab, and that other error codes still show the error view or snackbar.